Adding or removing regions on the main thread while the async region timer is walking the registry can corrupt the iteration or throw. Also, when every region is removed and a new one is added, the listeners and timer get set up a second time. The loop should always see a whole, consistent set, and setup should happen only once.

Right now RegionManager keeps regions in a plain static LinkedList. The async timer probably iterates that list while addRegion and the delete paths change it from the main thread. That is unsynchronized shared mutation, so the walk can fail or skip entries. addRegion also calls init() whenever the list is empty. After the last region is deleted, the next add registers RegionListeners again and probably starts another timer. Switching to a CopyOnWriteArrayList gives every iterator a stable snapshot while writes stay on the main thread. Writes are rare and reads are constant, so the copy cost fits. Wrapping the list with synchronization would instead mean locking inside the timer.

For the init problem, I gate it on a regionInit flag set at the start of init(), the same way NPCManager uses npcInit. The sibling RegionManager, HologramManager and NPCManager get the same list type. A test should hold the timer partway through a region's getBukkitLocation, add a region during that pause, and check that both loops finish and the regions can still be deleted.